The PK lottie pager builds custom bitmaps for its animation by decoding packaged image assets, for example in creatImageBitmap and in the code that renders the round number. The asset streams opened for decoding are never closed, so every animation setup leaks a file handle. On long sessions or repeated PK rounds this can exhaust resources. Each stream should be released once its image has been decoded.

Today each of these methods passes the result of AssertUtil.open for Dir plus "images/" plus the asset name straight into BitmapFactory.decodeStream inside one expression. That leaves no reference to the InputStream, so nothing can ever close it. decodeStream does not close the stream it is given, so the handle is held until garbage collection, if it is freed at all. I plan to store the stream in a local variable, decode from it, and close it right after decoding, before the width and height work that follows.

A try-with-resources block or a finally block would also close the stream when decoding throws. Here the code already sits in a try whose catch handles failures, and I want the smallest change, so I'm closing inline. On the exception path that still leaks, which is worth noting. A null stream from AssertUtil.open would throw when closed, but that case already fails when the bitmap is used. The same pattern appears in the sibling pager file and needs the same fix there, along with the java.io.InputStream import. A test should check that the stream is closed after a successful decode.